The publish screens' fields have vague names such as selectedIndex and text, which hide what they actually hold: a classify id and a post title. Give them names that match their contents, and update every caller, including the click listener that validates the image publish form.

This listener checks the publish form. If no destination is chosen, it reports that first. Otherwise it stores the title edit's text on the activity and goes on only when that text is non-empty. The fields it touches are named selectedIndex and text. In PublishVideoActivity, selectClassify assigns the chosen ClassifyBean's id to selectedIndex, so the field holds an id, not an index. The activity classes are being renamed to match what they hold: classifyId, postTitle, and videoPath and the other video fields. This listener has to follow the renames or it will stop compiling.

I keep the behaviour as it is: the -1 sentinel, the check order, and the title being stored before the emptiness check. Only the names change. The comment in this listener already says classifyId, so the code now matches it. Other callers of the old names probably exist and still need a sweep. A test should confirm the order of the messages: the destination prompt comes before anything about empty text.